The search field's keyboard does not show a search key, so users cannot submit a query from the keyboard the way they expect. Also, tapping the clear icon empties the visible text, but the screen still acts on the old query. Both should behave consistently.

In MilarexSearchInputTextField, the keyboardOptions set imeAction to ImeAction.Default. Yet keyboardActions already defines an onSearch handler. With the Default action the keyboard probably never shows a search key, so onSearch is likely unreachable. Switching the action to ImeAction.Search makes the IME show a search key and routes the press to the handler that already exists. Rewriting the handler under a different callback would be the wrong fix.

The trailing close icon only appears when textFieldValue.value is not empty. Its clickable sets the value to an empty string but never tells the caller. So whoever observes onValueChanged keeps the stale query, for example results that are still filtered. I'll invoke onValueChanged with the now-empty value right after clearing, the same way typing reports changes. A test should check that clearing fires the callback with an empty string and that the field shows the search IME action.